The Robolectric tests don't cover the study-notes screens. Nothing checks that a note's parts render correctly, with headers hidden on later parts, images shown and HTML stripped. Nothing checks that the toolbar bookmark toggles the stored flag and recolours its icon, or that bookmarked notes appear under the drawer's bookmarks entry and open from there. Sharing a note's text is also untested. I want tests for all of this, using helpers the test suites can share, so regressions in these flows get caught. That also means a recycler list must be read only after it has laid out its rows.

The shared test base, AppTestSupport, gives tests a few helpers today: starting activities, clicking a view and then idling the main looper, collecting TextView texts, and fetching a RecyclerView by id after a plain idle(). That last step is the weak point. A plain idle runs what is due now. A RecyclerView on a details screen probably fills its rows on a later frame, so the list can still be empty when read. Instead I'll advance the main looper by 100 ms with idleFor, which should cover a frame, and document that the list is read once a frame has laid out its rows.

The new study-notes tests need four things the base lacks. The first is opening a drawer item. I'll go through NavigationView's menu with performIdentifierAction and then idle, the way a tap would, because clicking the drawer row view would depend on the drawer's layout. The second is tapping a toolbar item. The action view may exist as a child of the toolbar, or only as the menu item's action view, so I'll look for the child by id first and fall back to getActionView. The third is the bookmark icon's colour. An Iconify IconDrawable keeps its colour in a private paint field, so I'll read that field by reflection and wrap any failure in an AssertionError so the test fails plainly. I'll also add a small helper that resolves a colour resource through the activity. The fourth is the stored bookmark flag, which should come straight from the app's content provider and not from the UI. A one-column query by _id, inside try-with-resources, returns the long.

The tests should pin down several things. The first part shows its title, header and de-HTMLed text, and its image is visible. The second part's header is gone. Toggling the bookmark flips isbookmarked between 1 and 0, and the icon moves between accent and primary_light. A bookmarked note is listed under the drawer bookmarks entry and opens a DetailsActivity. Sharing starts a chooser around an ACTION_SEND text/plain intent.